When an article is shared to Weibo, the link it carries should point at the same host the app sends its requests to. Today the shared article address probably ignores a configured host, so test runs and non-default setups share the wrong page.

In the feed test, the share flow on an article card is only checked for QQ: tap the share icon, tap the QQ button in ShareManager.mSharePanel, and expect the "分享QQ成功" toast. Nothing pins down which address a share hands out. The Weibo button starts an activity whose data Uri carries the page in its "url" query parameter, so that Uri is the place to check. The app is moving to a single source for its host, RequestUtils.baseUrl(), which honours the shop.base.url property. The share address is probably still built from Ecommerce.BASE_URL, and I need to check where ShareManager or the card forms it. If so, it should use baseUrl() rather than a second copy of the property lookup.

The test should reopen the panel, since the first share probably dismisses it. It should tap ll_btn_weibo and take the Uri from shadowOf(main).getNextStartedActivity().getData(). Then it asserts that the "url" parameter equals server.baseUrl() + "/page/article/a1" exactly, so both the host and the article path are pinned. That needs the android.net.Uri import.